The workspace screen no longer compiles. Its import list brings in two different classes under the same simple name h_2 (from X0 and from v1), and several other imported short names are never used, since the code refers to those classes by their full names. The approval-mode picker also builds its options with a list helper that does not match the list type the rest of the code expects. The screen should build again and show the same options in the same order.

Right now the file imports X0.h_2 and v1.h_2 side by side. Java rejects two single-type imports with the same simple name, so the file cannot build. The other short-name imports (X0.o_2, X0.r_2, v1.i_2, G1.M_2) look unused: the body writes those classes with full names, as in v1.j_2.d. So I can drop the whole group rather than pick which h_2 wins. Neighbouring screens carry the same clashing imports and need the same cleanup. Where a bare short name is still used, I need to check that it resolves.

In the approval-mode section, the options come from Helpers.newListBuilder() and are then finished with Helpers.buildList(c), both typed as OptionListBuilder. The list type the rest of the code expects is probably Kotlin's ListBuilder. The existing E4.g_2 helpers probably create and finish one, so I will use E4.g_2.u() and E4.g_2.n(c). That is better than keeping a private wrapper type that has to be converted later. Whatever consumes n next may assume a particular list type, so I still need to check that it accepts the Kotlin builder.

The behaviour must not change. The order stays REVIEW, SAFE, ASK, and FULL is appended only when statusResponse2 is null or fullAccessAllowed is true. A test should pin that order, FULL present when the status is null, FULL present when access is allowed, and FULL absent when a status says it is not allowed.